The banner tests in BannerTest are unreliable. The click-stat check waits on a statistics row that may not be sent, because rows saved during a send only go out at the next flush point. The destroy test only covers a banner that was loaded and never shown. The click test should report reliably, and destroy should be exercised on a banner that is actually displayed.

Right now the click test clicks the banner view, asserts onBannerClick and then goes straight to awaitStat("clickNum"). If a send is already running when the click row is saved, that row waits for the next flush point, and in this SDK the flush point is the app leaving the screen. Nothing in the test makes the app leave the screen, so the wait can hang. The reward video test has the same problem and handles it with Await.pauseOnceStatsSaved(controller) before awaiting its nodes. I'll use the same call here, since it pauses the activity through its controller once the rows are saved. Polling the stat sender in a loop would be the other way, but it doesn't match how the SDK behaves in the app.

The destroy test only loads the banner, so it never covers tearing down a view that is on screen, which is the real case. I'll attach the banner view, wait with Await.until for onBannerShown, and then destroy it twice. The test still has to show that getBannerView() is null after the first destroy and that the second destroy does nothing. I'm renaming the test to match. I'm also moving the Await import into order with the other imports.